The jump helper that opens pages across the app no longer builds against the current modules. Several classes it uses have moved packages, some singletons and flags changed shape or name, and the game data model now stores the game name and H5 URL in different places. The community cards, purchase records and web pages also call jumps by names this helper does not offer. A web page's jumpToLeaderBoard and a Q&A topic page have no way to open at all. The helper should build again, open the same pages as before, and answer those callers.

The helper still imports DialogHelper, GameInfo, PlatformType, ReportManager and AppContext from packages that no longer hold them. Dialogs now live under app.view.dialog, the game model is proto.data.SoftDataProto, PlatformType is in proto, reporting is in shared.platform.statistics.report, and AppContext is in common.util. I will alias SoftDataProto as GameInfo on import. That keeps the many uses of GameInfo in the file unchanged. The other file that moves to the same packages also aliases the moved types, so this matches it.

Several call sites read members that changed shape. LoginManager's isLoggingIn is now a function. InstalledAppCache and ProcessHelper expose instance as a property, not getInstance(). UrlConfig's VIP_URL and AGREEMENT_URL became vipUrl and agreementUrl. AppFlags.isMaJia became isMajia, and InitManager.serviceUrl2 became serviceUrl. These are mechanical renames, and the logic around them stays as it is. For example, the home activity choice between LLMaJiaActivity and LLMainActivity still turns on the same flag. ProcessHelper.findGameClass now takes a type parameter, so I pass H5GameMainActivity explicitly. The hasAppId check and the NEW_TASK/CLEAR_TASK handling stay untouched.

The H5 game branch for type 106 read appInfo.gameName and appInfo.platformInfo.gameUrl. In the new model these are appInfo.appName and base.packageFile.url. The gameInfo!! assertion stays as it is. I still need to confirm that packageFile.url is really the playable H5 address for these games and not a download link.

The community cards and purchase records call openUrl, jumpToWebView, jumpToWebPage, jumpToImagePreview and openOrderFormDetailWithItem. I could rename every call site, but those callers live elsewhere and may come from other modules. Thin delegates here keep one implementation per page, so each delegate just forwards to openWebView, openLargePictureView or openOrderFormDetail. jumpToTryPlayList forwards to openTryPlayTask, where task id 0 means the list. openQaDetail builds its address from WebUrlConfig.getQaDetailUrl(topicId) and opens it in the normal web view, so the URL format stays in one place.

jumpToLeaderBoard is new behaviour. It is @JvmStatic so Java and the web bridge can reach it. It accepts a null context and falls back to AppContext. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from the application context otherwise throws. It passes the board id under LeaderBoardActivity.INTENT_KEY_BOARD_ID, so that key must exist on that activity.

I also narrow withLoginCallback to internal. Before that, I need to check that nothing outside the module calls it. Java callers inside the module should still work through @JvmStatic, but that also needs a look.

For tests, I would pin down these cases:
- jumpToLeaderBoard with an application context starts LeaderBoardActivity with the board id and NEW_TASK.
- jumpToLeaderBoard with an Activity context starts it without NEW_TASK.
- jumpToLeaderBoard with a null context still starts it.
- Each alias opens the same target as the method it forwards to.
- The H5 game launch resolves to H5GameMainActivity.
- openHomeActivity follows AppFlags.isMajia.
- The help page uses InitManager.serviceUrl with share hidden.